SleepTimerFragment, and several neighbouring fragments and activities, refer to layouts, view IDs and strings by raw integer literals such as 2131558480 or 2131886556. These numbers tell a reader nothing about which view or text they mean. They also silently point at the wrong resource, or at nothing, whenever the generated resource table is renumbered. The code should refer to every layout, view ID and string by its named resource reference. It should keep exactly the same behaviour: which views are required, the missing-view reporting, and the button text and state for the idle and running timer.

Today onCreateView in SleepTimerFragment inflates layout 2131558480 and then walks a nested chain of ViewBinder.findChildView lookups. The chain covers the hours, minutes and seconds NumberPickers, the time TextView, a second TextView that is only checked for presence, the start Button, the LinearLayout holding the pickers, and a Space that is also only checked for presence. Before each lookup the local i is set to the ID about to be searched, so whichever lookup fails first leaves i naming the missing view. resetTimerView and the running-state method each set the button text from a string ID, 2131886556 and 2131886134, and tag the button with TimerState.Idle or TimerState.Running.

The trouble is only in how resources are named. Each literal duplicates a value the R class already generates. If resources are added or reordered these constants go stale with no compile error, and nobody reading the file can tell that 2131362453 is the timer label or that 2131886134 is the cancel text. The nearby comments already explain the intent in words, so the code should say the same thing. The same pattern shows up in ButtonPanelFragment, MainActivity and PodcastPlayerFragment, so I am treating this as one sweep.

I am going to replace each literal with its R reference: R.layout.fragment_sleep_timer, R.id.hours, R.id.minutes, R.id.seconds, R.id.time_text, R.id.timer_label, R.id.timer_button, R.id.time_pickers, R.id.timer_space, R.string.start and R.string.cancel. I am leaving the nested null-check structure as it is, even though a flatter form would read better. Restructuring it would risk changing which ID i holds when a view is missing, and this change is about naming, not control flow. The i assignments stay in the same order, so the reported ID for a missing view does not change.

The main risk is a wrong mapping. If a name resolves to a different number than the literal it replaces, the fragment finds the wrong view or shows the wrong text. That failure can look fine at a glance: the two TextViews, for example, are easy to swap. I need to check each name against the generated R values before trusting it. I also need to confirm that R resolves in this file; MainActivity picks it up by importing com.prinorel.core.R, and this file probably needs the same import if it lacks one. The cast of the root to RelativeLayout and the presence-only checks for the label and the Space remain as they are.

A test should inflate the fragment and confirm that binding.startButton reads the start string with tag TimerState.Idle after resetTimerView. After the timer starts, it should read the cancel string with TimerState.Running. A layout variant lacking one required view, for example the Space, should still raise the error naming that view's resource, which pins down that the i bookkeeping survived.